In the animating branch of StormMapView, the SharedPreferences variable is named `toRet`. That name suggests a return value, but the variable only reads the "stormModel" preference. The name should say what the variable holds so the model-selection logic is easier to follow, with no change in behavior.

When `animating` is true, the code gets the default SharedPreferences for `context` and reads "stormModel", defaulting to "Automated Tropical Cyclone Forecast". It then branches on prefixes and substrings like "Ensemble" to pick the model entries. The preferences object is stored in a local called `toRet`, which reads as if it were returned, but it is used once, for the `getString` call. I want to rename it to `prefs`, a conventional name for a SharedPreferences handle.

I could inline the `getDefaultSharedPreferences` call into the `getString` line. But a named local keeps the line short and follows the usual pattern elsewhere in Android code, so a plain rename is the smallest change. The variable is scoped to this block, so only its declaration and the one read need updating. I should still check that no other `prefs` is declared in that scope. No test is needed beyond confirming the code compiles and model selection behaves the same.